Price values with exactly two decimals sometimes come out one unit short in the "个" count: 88.88 shows as "8887个" and 0.29 as "28个". The account homepage and the settings page should both show the exact value while still dropping any third decimal.

The formatter computes the fractional part by multiplying by 100 and casting to long, which truncates. Binary doubles cannot hold values like 0.29 or 0.88 exactly. So 0.29 * 100 comes out just under 29 and becomes 28. For 88.88, the subtraction 88.88 - 88 gives a value slightly below 0.88, so part_b is 87. Plain Math.round on the value times 100 would fix those cases, but it changes the intended truncation. 12.345 would give 35 instead of 34, and 0.009 would give 1 instead of 0. Those expectations are written in the existing comments and the "1234个" test.

Instead I round the value times 1000 to absorb the float noise, then integer-divide by 10. That drops the third decimal exactly as before, and I keep the % 100. The same helper in main_setting_page has the identical bug, so both files need the same change. The tests should keep 0.5, 12.345 and 1234.5, and add 88.88 → "8888个" and 0.29 → "29个".